The `resolve` method of `CasinoDeepLinkHandler` is hard to read and review. Its local variables have unclear names such as `str`, `strQ`, `str2`, `str5`, `eVar` and `fVar`. In the game-history branch this is risky: the params constructor takes the query-string transaction id between path segments 2 and 3, and with positional names nobody can tell whether the arguments are in the right order. I want every local in all three branches, and the continuation parameter, to have a name that says what it holds. Deep-link behaviour must stay exactly the same.

`resolve` switches on `classId` and has three branches. The first reads `categoryRoute`, `tabRoute` and `searchQuery` from the param segments and turns underscores into slashes in the first two. With a category it emits a `GoToNavStack` of two `CasinoScreen`s: a default lobby screen under the category screen. Without one it emits a `GoToBottomNavScreen` with a single lobby screen. The second branch takes path segment 1 as the game id and builds a `CasinoGameDestination`, or returns `DeeplinkError` when that segment is missing. The default branch needs path segments 1 through 4, reads `transactionId` from the query, parses segment 1 to an int with -1 as the fallback, and builds `CasinoGameHistoryParams`.

The logic works. The trouble is the names. Each branch reuses `str`, `str2` and so on for values that mean different things. `strQ` and `strQ2` hide the fact that they are the converted routes, not the raw params. `eVar` and `fVar` say nothing. The worst case is `new CasinoGameHistoryParams(id, str2, str5, str3, str4)`, where `str5` is the transaction id sitting between segments 2 and 3. The comment warns about that order, but the reader still has to map indices by hand to check it.

My plan is a rename only, with no restructuring. In the category branch I split the raw values from the converted ones: `categoryParam`/`categoryRoute`, `tabParam`/`tabRoute`, plus `searchQuery`, `screens` and `lobbyScreen`. In the game branch the segment becomes `gameId`. In the history branch segment 1 becomes `gameIdSegment`, so it stays distinct from the parsed `id`. Segments 2, 3 and 4 become `roundId`, `walletBalance` and `jurisdictionCode`, and the query value becomes `transactionId`. Both `GoToDestination` locals become `destinationAction`, and the continuation parameter becomes `continuation`.

I could use this chance to pull the history parsing into a helper or drop the temporaries. I'd rather not. A pure rename is easy to review as behaviour-neutral, and the existing comments about ordering and the -1 fallback still line up with the code. The names for segments 3 and 4 are my reading of what the params hold. Before committing I still need to check them against the parameter names on the `CasinoGameHistoryParams` constructor, so the call reads as a one-to-one match. If the constructor calls them something else, I should use its names.

Nothing else needs to change. These are all locals or a parameter name inside one method. Renaming a Java parameter does not affect callers or the override of `DeepLinkDestination.resolve`. The casts, the `getOrNull` indices, the null checks, the `"_"` to `"/"` replacement flags and the order of constructor arguments all stay exactly as they are. I have to be careful that no rename crosses wires in a way that changes which value goes where. The main risk is swapping `tabRoute` and `searchQuery`, or swapping `transactionId` and `walletBalance`.

Tests should lock down the current behaviour so the rename is shown to be neutral. For the category branch, a link with a category should produce a two-entry stack whose first entry has all fields null. The second entry should carry the converted category, the converted tab and the query as-is. A link without a category should produce one bottom-nav lobby screen carrying the tab and query. For the game branch, a missing segment 1 should give `DeeplinkError`. For history, a numeric first segment should give that number and a non-numeric one should give -1. A missing `transactionId` should pass null, and a transaction id that is present should land in the third argument. Any missing segment from 1 to 4 should give `DeeplinkError`.